The event form corrupts several settings. Editing a weekly event whose rule lists several days, such as BYDAY=MO,WE, cuts the rule down to the first day, so saving silently drops the others. Reminders whose minute counts are not whole hours are still shown as days or weeks: 24 minutes appears as 1 day and 7 minutes as 1 week, which changes the reminder on save. A custom repeat set to end after one occurrence loses its count and repeats forever. Editing should keep rules, reminders and counts exactly as the user set them.

When an event is loaded, the form takes the string from getRRule. If it is not empty, the form selects "rrule", drops the first seven characters and the last one, and keeps only the text before the first comma. The value looks like a printed list, [RRULE:...], so the bracket and the "RRULE:" prefix go away. That comma cut is meant to keep only the first of several rules. But RRULE parts use commas themselves, so FREQ=WEEKLY;BYDAY=MO,WE becomes FREQ=WEEKLY;BYDAY=MO, and a save writes that back. A printed list separates its entries with a comma and a space, and an RRULE has no spaces. So I'll split on ", " instead. That still shows only the first rule and leaves the rule's own lists whole. Parsing the recurrence list properly would be cleaner, but getRRule hands back a string and this is the smallest correct fix.

The reminder display converts in three separate steps. Minutes become hours, then anything divisible by 24 becomes days, then anything divisible by 7 becomes weeks. The later steps never check that the earlier one happened. So 24 minutes stays in minutes at the hour step and then turns into 1 day. 48 minutes becomes 2 days, and 7 minutes becomes 1 week. The days step should only run on a value already in hours, and the weeks step only on a value already in days. I'll add those checks on the current unit string. This keeps the existing flat if-chain, and a value can now climb a step only when the step below it fired. Nesting the ifs would work too, but it changes more code for the same result.

The same faulty cascade appears in three places. Two are in the code that loads an event's reminders, probably one for the first row and one for the rows added after it. The third is in the reminder code around the time/reminderCount variables. All three need the identical guard, or the first row and the added rows would disagree. I'm relying on the hours step being the only one that sets the unit to "hours". It is presumably guarded by a divisibility-by-60 check, and that part stays as it is.

In buildRRule, COUNT is written only when the count spinner is above 1, the same rule as INTERVAL. For INTERVAL that is right, since 1 is the default. For COUNT it is wrong: choosing After with one occurrence writes no COUNT, which means the event never ends. I'll change the guard to above 0 in the daily, weekly, monthly and yearly branches. I'll keep a guard rather than drop it, so a zero or negative count can never be written. The comment above buildRRule should then say that COUNT is written whenever After is chosen. The comment in the loading code should explain the ", " separator.

Edge cases: an empty recurrence string still skips the rrule path, as before. A value with several rules still shows only the first. A reminder of exactly 1440 minutes still goes hours, then days, giving 1 day. 10080 minutes goes all the way to 1 week. Values like 90 minutes stay in minutes.

Tests should pin down three things. A daily custom repeat with After selected and the default count should give FREQ=DAILY;COUNT=1 in the rrule field. An event with RRULE:FREQ=WEEKLY;BYDAY=MO,WE should keep both days after an edit and save. Reminders of 24 and 48 minutes should stay in minutes and keep their values through an edit.